In the player's playback-speed options list, the click handler is hard to follow because it relies on unclear names: an adapter type, its index, value and view fields, a static helper and a popup field. Picking a speed should still apply it to the player only when it differs from the current choice, and close the controls either way, in readable code.

Right now the default branch casts the target to v0_2 and compares the clicked position with its field e. If they differ, it passes the float at g[position] to the static StyledPlayerControlView.b, along with the view held in h. Either way it then calls dismiss on the control view's l field. The adapter class is also being renamed in another listener that imports app.ui.OptionsAdapter. So here I switch to that type and its clearer fields: selectedIndex, extra and playerView.

Rather than keep the opaque static b, I call getPlayer().setPlaybackSpeed with the chosen value directly, which says plainly what happens. For closing, I call hide() on the control view instead of reaching into l. I still need to check that hiding the controller also takes the speed popup away. getPlayer() could return null when no player is attached, so that case needs a look.

A test should check three things:
- Choosing a different position sets the speed to extra[position].
- Choosing the already-selected index leaves the speed unchanged.
- The controls close in both cases.